Several fragments that implement the baby-device listener callbacks use misleading or meaningless parameter names. Examples are `onBabyDisconnect(int i)` or `repeatTime`, and `onElectricChange(long batteryTime)` with a Javadoc describing a charge level. The names should say what the values are, so readers stop misreading them and the fragments stay consistent.

In the multi-video station fragment, `onBabyDisconnect` takes its argument as `i`. `onElectricChange` calls its value `batteryTime`, yet the Javadoc for that same value reads "电量值", a charge amount and not a time. Other fragments implementing the same callbacks use different names again: `repeatTime` for the disconnect argument, `data` for room temperature, and `enable` for an `AlertButtonStatus` that has more states than on and off. The names have drifted apart and some of them mislead. I rename the disconnect argument to `type` and the battery argument to `percent`, and update the `@param` tag to match. That is probably what the value holds, though I still need to confirm against the listener interface and its callers.

Only Java parameter names change, so callers and the method signatures are untouched. Runtime behaviour stays the same as long as each method body is renamed consistently. The station fragment's bodies may not refer to the old names at all, but I need to check that. There is nothing new to test beyond a compile and existing behaviour.